The activity class in com.solmetro.gd.ui_control that hosts the SDK's screens has the meaningless name xkz. That makes tests, CoreUI and GDInternalActivity hard to read. It should get a name that says what it does, and every reference should follow the new name.

This test helper's host() method returns xkz. If an intent for GDInternalActivity is pending, host() first starts that activity and then reads xkz.getHost(). The class is really the activity that shows the current screen and finishes once no screen is left, so I am renaming it ScreenHostActivity. In this file that means changing the import and host()'s return type, and calling ScreenHostActivity.getHost() instead. The logic stays exactly the same. A static alias or a thin subclass kept under the old name would only keep the unclear name alive, so I am doing a straight rename.

All the other references have to move at the same time or the build fails. CoreUI holds local variables of this type. GDInternalActivity extends it. SdkScreens and SdkScreensTest use it, and GDScreens resets its static field "host" through ReflectionHelpers. That field name stays "host", so the reflection string needs no change. The existing tests are enough to pin the behaviour down. They should still pass unchanged: the host finishing after the last screen, getHost() returning null after login, and the same host staying in place after the starting window.